The search module's view binding classes look up their child views through a helper called EventDetailsModel. Some files import it from a model package and others from a viewutils package. View lookup is a generic binding concern and has nothing to do with event details. These bindings should use the standard view-binding lookup so they don't depend on an unrelated class.

Each binding's bind method runs a labeled missingId block. For each required ID it sets id, calls EventDetailsModel.findChildViewById on rootView, and breaks out on null so the error reports the first missing view. The helper is imported as model.EventDetailsModel in most of these files and as viewutils.EventDetailsModel in at least one. That is an odd home for a generic lookup. androidx.viewbinding.ViewBindings.findChildViewById fills the same role, and at least one of these classes already implements androidx.viewbinding.ViewBinding.

I'll swap the import and the call sites in every search binding, including this sub-page title binding with btn_close and title. The lookup order and the break-on-null behaviour stay as they are. I still need to confirm that the module depends on the viewbinding artifact, and check whether anything else still uses EventDetailsModel before touching it. A test should check two things: binding succeeds on a full layout, and dropping btn_close reports that ID rather than title.